Many classes declare the object that `trackerProvider` hands out as the generic type `Tracker`, though what they actually use is the app's remote config / A/B testing object. The declared types should say remote config everywhere it is injected. That way call sites reflect what they depend on and can use its API without casts.

In `MemoriesActivity`, the object from `component.trackerProvider.get()` is cast to `Tracker` and stored in `debugPrefs`. The same provider result is cast to `Tracker` in `NotificationActivity`. It is also typed as `Tracker` in constructors such as `AdConfigLoader`, `RemoteConfigSupplier`, `HomeViewModel2` and `LoyaltyProgramRepo`, and in `BaseActivity.remoteConfig`. That is misleading, because consumers like `RemoteConfigSupplier` build remote config values from it. I am retyping all of these to `com.fenvetix.abtests.BcRemoteConfig` rather than adding a wrapper or a second cast, so there is one consistent type.

Field names like `debugPrefs` stay as they are for now. Renaming them would widen the change. The property's declared type probably needs to change with it, since it now receives a `BcRemoteConfig`. That still needs a look.

I also need to check that the provider really yields a `BcRemoteConfig`; otherwise the cast fails at runtime. A test should start `MemoriesActivity` and confirm the cast succeeds.